Some sprite data still draws wrong. Images that belong to packs with a number above 127, such as pack 200, fail to load, whether a frame's image part names them or an image header does. A frame that holds a type 5 part (a color and six values) loses the part that follows it, so that part does not draw where it should. A picture whose rows fill the stored PNG blocks exactly loses its bottom row. All three should work: pack 200 images show with their colors, the part after a type 5 part paints normally, and every picture row survives.

The task names three failures, and I think each has its own cause in the sprite code. The test file already builds small packs, "r7" and "l0_7", by hand and checks the pixel that a SpriteAnimation paints at a given point. I can add a pack "r200" built the same way and add tests next to the existing frame tests.

For pack 200, the id is a pack number in the high 16 bits and a record number in the low bits. The byte for 200 is negative as a signed Java byte. Probably somewhere on the path from a frame's image part, or from an image header, to the pack lookup, the pack byte is read signed or widened without a mask, and the lookup then names a pack that does not exist. I will check both paths: the int in a frame part read through decodeFrame, and the id that an image header gives to loadImage. A fix in only one of them would leave the other broken, so the test has to cover both. The first test paints a frame whose only part is the 1x1 image 200 << 16 at palette slot 255. The second loads record 3 of pack 200, a header that points at record 0, and checks that its one pixel is 0x3366CC.

For the type 5 part, the frame loop has to step over every part, including kinds it does not draw. If it steps over a type 5 part by the wrong number of bytes, the next part starts at the wrong offset. The rectangle after it then turns into noise or is not drawn at all. I will count the part's bytes from the format and not guess them. The safest way is to read the part's fields in the same order the other kinds are read, so the offset moves forward as they are read and no length table can drift. The test frame has a type 5 part and then a green rectangle at (1, 1), 3x3, and checks the pixel at (22, 22). With the anchor at (0, 0), that pixel falls inside the rectangle only if the rectangle was read from the right place.

The PNG problem is a boundary case in encodePng. It writes the pixel rows, each with its filter byte, as stored deflate blocks. When the row data ends exactly at a block boundary, the last row probably gets dropped, or the closing block is cut short, because of an off-by-one between "the block is full" and "no data is left". A 255x255 picture of one colour hits this case. I will check the loop's comparisons so that a full final block is still written and marked as the last one, and so that an empty trailing block is not written instead of it.

I would rather fix each cause than stop pack numbers from going above 127 or pad images to avoid the boundary. Those would only hide the bugs, and the data already uses these values.

For the tests, I will add the new pack in the setup and delete it in the cleanup, next to the others. The PNG check should create the image from the encoded bytes and read pixel (254, 254), the last row and column. This proves the bottom row keeps the palette colour and is not blank.